The time bar's accessor is named and documented as if it returns the time remaining, but it actually returns the time elapsed: its progress counts the time left, and it reports max minus progress. Callers, comments and tests read wrongly as a result. The names and comments should match what the values mean, with no change in behaviour or saved data.

In TimeBar, startCountdown sets the progress to limit minus its incoming argument and counts down from that value, so the progress is the time left. getRemaining returns max minus progress, which is really the elapsed time, and its doc comment has this backwards. The argument to startCountdown named remaining is also elapsed time, and the local remSeconds is the real remaining time. setLevelAnimated calls its flag skip, but it passes it on as the animated flag.

I will rename these to match their meaning and leave the arithmetic as it is. Flipping the returned value instead would change what saveState writes into SavedGame and what is put into the bundle, and it would alter the score and hint formulas. The "timer_progress" bundle key keeps its name. In GameActivity, levelTime minus the elapsed time now reads correctly as the time remaining. The hint-meter comment needs to say "share still left". In relaxed mode startCountdown returns early and the computed remaining value goes unused, as before. The GameSaveTest pause test and the restored-state check only switch to getElapsed. Their expected values stay the same, which confirms the rename changes nothing.